The playlists fragment's binding inflater, and several sibling inflaters, depend on unclear helpers. Child views are found through a static method in a `com.bumptech.glide` class, which has nothing to do with view binding. The class implements an interface called `ItemIndexFunction`, though it is really a three-argument inflate function. Null checks go through a local `runtime.Intrinsics`. I want these inflaters to rely on the standard AndroidX view-binding lookup and the standard Kotlin function and null-check types. They should be readable, should not depend on an image library's internals, and should keep their current behaviour.

Today `PlaylistsBindingInflater` extends `FunctionReferenceBase` and implements `functions.ItemIndexFunction`. It inflates the playlists layout and then walks a nested chain of lookups. Those lookups run in order: barrierAd, btnAddPlaylist, btnCreateNew, frameAd, rvPlaylist, topLayout, tvCreateNew, tvPlaylistSize. Each one goes through `com.bumptech.glide.c_2.s(id, root)`. `missingId` is updated before each lookup, so the first null leaves it naming the view that is absent. The error path then reports that view. The class also imports `runtime.Intrinsics`, probably for the non-null check on the inflater parameter.

The problem is the dependencies, not the control flow. Why a Glide-packaged method should find child views is unclear. The interface name `ItemIndexFunction` says nothing about a function of inflater, parent and attach flag. The local `Intrinsics` duplicates what the Kotlin stdlib already provides. AndroidX offers `ViewBindings.findChildViewById`, Kotlin offers `Function3`, and Kotlin also has `kotlin.jvm.internal.Intrinsics`. Those are the types a reader expects to see here. They are probably also what PlaylistsFragment's base constructor should accept, though I still need to check that signature.

I could write a small local wrapper with the old argument order and keep the call sites untouched. That only adds another indirection with a name to explain. Calling `findChildViewById` directly makes each line self-describing, so I'll do that.

Argument order is the trap. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to be swapped consistently, and the cast to each view type stays as is. `findChildViewById` returns null when the view is absent, so the early-exit chain and the `missingId` bookkeeping keep working. The view types are Barrier, ImageView, MaterialButton, FrameLayout, RecyclerView, ConstraintLayout and TextView. barrierAd and topLayout must still be found even though the binding does not keep them. The root is still required to be a ConstraintLayout.

Swapping `ItemIndexFunction` for `Function3` is only safe if the class's invoke method still matches what `Function3` declares, and anything that referred to the instance by the old interface has to be updated. `FunctionReferenceBase` stays in this file; the artist inflater moves to `FunctionReferenceImpl`, and I'll decide later whether this one should follow. The same migration runs through the other inflaters: playlist songs, artist, default player and further ones. The songs inflater replaces `Checks.checkParameter` with `Intrinsics.checkNotNullParameter`. The artist and default-player inflaters replace `u0_2.n` with it. Each swaps its interface for `Function3` and its lookup calls for `findChildViewById`. The new imports need the viewbinding artifact on the classpath, which probably means checking the module's build configuration.

A test should inflate the real playlists layout through `INSTANCE` and assert that a binding comes back with the expected views populated. It should also cover a layout that lacks one of the ids, checking that the error names the first missing view in lookup order. A null inflater should still be rejected by the parameter check. The attach flag should add the root to the parent only when it is true.